The planning REST handlers and serializers are full of explicit casts on every service lookup, such as (ITestPlanRestService) getService(ITestPlanRestService.class). The same clutter shows up in the test plan POST handler, the test plan serializer and the test case GET and PUT handlers. These casts repeat the type that the class literal already names. They make the code noisy and hide the real logic. I want these call sites cleaned up so that each one reads as a plain, type-checked lookup. Behaviour must stay exactly the same: the same services, the same handlers and the same link and owner handling.

In the test plan POST handler, unmarshal fetches several services at the top: the test plan REST service, the integration service, the process REST service, the content service and the repository item service. Further down it fetches the contributor service for owner resolution, the catalog type lookup service for platform coverage, the link service for clearing plan links, and the project alias service for requirement links. Every one of these calls casts the result of getService to the same interface it passes as a class literal. I take the cast to mean that getService was once declared to return a plain Object or a raw type. Callers had to narrow the result themselves.

The casts are redundant only if getService is generic in its class argument, something like a method that takes Class<T> and returns T. I need to confirm that this is the signature in the shared base class before I touch the callers. If it is not, I must make it generic there first. Otherwise dropping a cast stops the file from compiling. The other files that change together with this one drop the same casts on calls such as getService(ITestCaseService.class).findVersionedTestCaseCurrentState(...). That only works with a typed return, so a generic getService is probably what the whole refactor relies on. I will not use a local helper or @SuppressWarnings to silence the casts. The type really is known from the argument, and stating it once at the lookup is the clean fix.

The main edge case is a lookup where the requested class and the variable type differ, for example asking for a subinterface and assigning to a wider type, or the reverse. With a generic return, widening still compiles. A narrowing mismatch would now be a compile error rather than a possible ClassCastException at runtime. That is fine, and it is a good way to catch a mismatch. In this file every variable type matches its class literal exactly, so nothing changes in meaning. I leave the cast on savedTestplan.getTestPlan().getFullState() to ITestPlan alone, because it is not a service lookup. The only risk is runtime: a service that used to fail the cast would still fail at the lookup, through the cast the compiler inserts there. Since the types match one to one, that cannot happen here.

The same cleanup applies to the test plan serializer, the test case PUT handler and the test case GET handler. The serializer also has a cast on getTestPlansAsVersionable and an IArtifactLink cast on an already typed iterator. The PUT handler has SimpleExtensionType casts on registry lookups. Those go only if their sources are already typed, and I will check each of them. Any other subclass of the planning handler base classes that still casts should get the same treatment. Leftover casts would draw redundant-cast warnings.

No behaviour should change, so tests should pin that down. A POST of a test plan should still resolve the owner through the contributor service. It should still clear and recreate the planattachment links, build the "id: name" link comment for requirement and work item links, and map the platform coverage catalog types the same way. A clean compile without cast warnings, plus the existing handler tests passing, is the main check.